The category page's search bar always shows "搜索" because nothing ever loads the search hot words. The app should fetch them from the backend at startup, before the page first loads, so the bar shows the assigned hot word and search opens with it.

The category page's top bar reads its hot word from the static list j.a. Today only tests fill that list, so in the app it is always empty and the bar falls back to "搜索". The mapi backend has an r=search/hot-words route, but ApiService has no call for it. So I am adding hotWords, which sends the same @GET("api") plus a query map as the category-list call z. It returns the BaseResult wrapper around a List of Goods_Search_Hot_New, which adds the java.util.List and model imports.

IndexActivity has to call it before adding the category fragment, because the page reads j.a when it first loads. The fragment should be added whether the request succeeds or fails. A failure must still lead to the page, showing "搜索". It is added with commitAllowingStateLoss because the callback may arrive after the activity's state is saved. Tests should check three things. The request path carries r=search%2Fhot-words. The served hot word with assign set ends up in the bar and prefills search. When no word has assign set, the bar shows "搜索".